The gg library classes, including gg.saveVariable, sit on top of a separate wrapper layer for Lua values with short, unclear method names. Values have to be unwrapped with real() before the standard luaj types can be used, and some code refers to the org.luaj.vm2 types by their full names. This makes the code hard to read and easy to get wrong. The library should work with the standard luaj VM API directly and drop the wrapper conversions. Scripts must see no change: gg.saveVariable should still write the same Lua source and return the same results.

Right now GgLib$saveVariable extends the wrapper's VarArgFunction and overrides a_. It reads the path with args.r(2) and the value with args.c(1). On success it returns v, and on an IOException it returns m(e.toString()). serialize takes a wrapper LuaValue and unwraps it with real(). The private write helper then works only on fully qualified org.luaj.vm2 types, switching on TSTRING, TNUMBER, TBOOLEAN and TTABLE. So every value crosses between two type hierarchies. The same pattern runs through Script, Script$ApiFunction, Script$BusyApiFunction and Script$DebugFunction, where Script and Script$DebugFunction keep casting the globals back to Globals and Script wraps values with LuaValue.of or real().

I could keep the wrapper and add more bridging. That would only spread the double types further. Since the runtime is already org.luaj.vm2 underneath, I will import the standard classes and use them directly. That means invoke instead of a_, checkjstring(2) for the path, arg(1) for the value, TRUE on success and valueOf(e.toString()) on failure. serialize then passes its argument straight to write, and write can use the short names LuaValue, LuaString and Varargs.

The serialization logic itself stays the same. Strings are written byte by byte through luaByte, NaN becomes 0/0, infinities become 1/0 and -1/0, booleans are written as booleans, and tables are walked with next starting from NIL. I need to make sure the new accessors keep the old argument behaviour. checkjstring raises a Lua error for a non-string path; whether r(2) did exactly that is unclear and worth a look. Script$ApiFunction imports GgLib$saveVariable, probably to format call-log arguments, so its callers must now hand in vm2 values. The other classes need the same treatment: LuaError replaces luaj.o, NIL replaces u, toint and tolong replace v() and w(). ApiFunction's own name() helper goes away, which relies on the inherited name() giving the part after '$'. That needs checking, because the log and error messages depend on it.

A test should round-trip values through gg.saveVariable and load them back. It should cover strings with non-ASCII and control bytes, NaN and both infinities, booleans, and nested tables, and check that functions come out as nil. It should also confirm that success returns true and that an unwritable path returns the exception text as a string.